In the section list adapters, the title colour for items already read is a bare hex literal, 0xff888888, which is hard to understand at a glance. It should use a named grey instead, looking exactly as it does now, and read the same way in both the LunYing and HuoDong lists.

In onBindViewHolder, LunYingAdapter sets lueying_lm_title's colour with a ternary on info.isReaded(). Read items get the literal 0xff888888, and unread items get R.color.text_dark, resolved through ContextCompat. The unread branch already has a name, but the read branch is a magic number. Android's Color.GRAY is 0xFF888888, so swapping the literal for it changes nothing on screen. It only makes the intent plain. I need to add the android.graphics.Color import.

I could add a new colour resource next to text_dark, which would make theming easier. But that means a resource change and another ContextCompat lookup for a value that never varies, so the framework constant is the smaller step. HuoDongAdapter has the same ternary for hd_title with the same literal, so it gets the same edit. Other adapters may also use 0xff888888 and are worth a look. A test should check that a read item's title colour equals Color.GRAY and an unread item's equals text_dark.